The StartApp launcher can open a screen directly with -Dstart.route, but the only extra it can pass is an int "type". Checkout-style screens need goods details as extras, such as an id and a price string. The launcher also has no way to press buttons on the screen it opens. To look at the payment screens by hand, for example to see what happens after tapping the Alipay option and then pay, I want two things. I want to give such a route arbitrary extras from the command line. I want to tap a sequence of views on that first screen, with a picture and the toasts after each tap.

With a route, StartApp today builds a postcard and only adds withInt("type") when start.type is set. It then navigates and walks through the screens, calling phoneLogin when start.mobile is given and saving a picture of each. A pay screen that expects a goodsId and a price therefore opens without its data, and nothing can click its buttons. I'll add a start.extras property holding comma-separated name=value pairs, each split at the first "=". Whole numbers go in as ints and everything else as strings. "99.00" stays a string, which is probably what the pay screens read the price as. I limit the int test to an optional minus sign and one to nine digits so that Integer.parseInt can never overflow. Longer digit strings fall back to strings. Entries without "=" are skipped, which also covers the empty default, so leaving the property unset changes nothing.

For taps I'll take start.taps as a comma list of R.id names and resolve each one with getIdentifier against the screen's package. That way ids can be given by name without the launcher knowing the R class. I'll run them only at step 0, after any phone login, so they act on the first screen. Before each tap I settle and idle the main looper for two seconds so that requests and any click debouncing have passed. After each tap I settle again and call show so that the result and its toasts are captured. A name that doesn't resolve probably ends the run with a NullPointerException from findViewById. That is acceptable for a manual tool, and the tap is printed first, so it's clear which name failed.

The class comment needs to document both properties. StartApp is not part of the suite, so the behaviour that matters gets pinned down in CheckoutTest instead: the coupon applied, the unpaid orders, and the zero-price path.